The confirmation dialogs in Settings, for example the one shown before deleting a calendar, come out the wrong size. They are sized from the window's height instead of its width, so they are too wide in portrait and too narrow in landscape. They should fit the actual screen width in both orientations.

Both Settings dialogs build a PosNegDialog with its two-argument constructor and pass ViewUtils.getWindowHeight(this). That constructor takes a width. The one-argument overload stores its value in a local called screenWidth before calling init. So the dialog lays itself out against the height, which is the wrong dimension. The same mistake shows up across the project: PosNegDialog's own one-argument constructor, CategoryPanel, NumberDialog, and many activities all feed the height into a width. I'll correct every one of these to ViewUtils.getWindowWidth together.

I could switch the Settings calls to the one-argument constructor, but that path read the height too. Keeping the explicit two-argument call keeps the change small and the width visible at the call site. DisplayUtils also renames its helper, so any remaining callers of DisplayUtils.getWindowHeight still need a look. A test should check that the dialog's width comes from the window width in both portrait and landscape.